The TT banner adapter crashes with a NullPointerException when the user dismisses the ad, through the custom dislike dialog or the dislike callback, if the host app never registered an interaction listener. Dismissing a banner should close it cleanly and still mark it as destroyed whether or not a listener was supplied. Listeners should be optional.

Right now, all three close paths in TtBannerAdapter call interactionListener.onClose() without checking it. These are the overridden show() on the custom dislike dialog, the express ad's DislikeInteractionCallback.onSelected, and the bannerAd's setShowDislikeIcon callback. If the caller did not set a listener, the field is probably null and the call throws. Because the throw comes first, destroyCallback.setIsDestroy(true) never runs either. So the banner is not marked as destroyed, even though that code already has its own null check.

The fix is to guard each onClose() call with a null check, the same way destroyCallback is already handled. I could instead make the setter supply a no-op listener by default, but that would touch the public setter's behaviour. It is also easy to miss other paths that way. The same unguarded pattern shows up in the interstitial, full-screen video and splash adapters, and those get the same guard. A test should dismiss a banner through each of the three paths with no listener set, then assert two things: nothing throws, and the destroy callback is still told the ad is destroyed.